After a gift is sent in a chat room, the next text message is not billed at the room's usual rate, or a rate-changed dialog wrongly appears. A reopened room also shows its history in the wrong order. A gift should leave the rate untouched, and history should run oldest to newest.

The ChatRoomTest case currently stops once the gift lands. It checks that points drop to 15 and that the adapter holds three items, and it never checks what a gift does to the room's text rate or how the room looks when reopened. I probably need to look at where the chat screen handles a gift response. My guess is that it treats the gift's cost as a new per-message rate, so the next send either charges the wrong amount or pops the rate-changed dialog. Because this is a guess, I should confirm it in the code rather than assume it.

The test should pin down two things. First, after the gift, typing "晚安" and pressing iv_send_btn leaves four backend messages and points at 10, which is the 5-point rate with no dialog blocking the send. Second, reopening the room through openRoomFromList(4) gives an adapter whose first item is "嗨" and whose fourth is "晚安". That means history loads oldest-first and is not reversed.